The data binding mapper does not know about the new layouts for the update-app screen or the three onboarding-to-trial screens (the welcome screen, the slides container and the single slide content). Inflating any of them through data binding produces no binding, so these screens cannot be wired to their binding classes and fail at runtime. The mapper should recognise all four layouts, both when asked by layout resource and when asked by tag, and return the matching binding for each. That way the forced-update prompt and the new onboarding-to-trial flow can be shown.

The mapper works in three places that have to agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` resource to a private integer constant such as `LAYOUT_ACWIDGETGUIDE` or `LAYOUT_FRONBOARDINGSTEPSOCIALPROOFFEEDING`. The big switch in `getDataBinder` takes that constant, checks the view's tag string (for example "layout/ac_widget_guide_0"), and constructs the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` saying the tag is invalid and showing what it received. Finally, the `sKeys` map goes the other way, from tag string back to the layout resource. A layout that is missing from these places simply is not handled. So inflating the update-app activity layout or any of the three onboarding-to-trial fragment layouts returns no binding, and the activity or fragment that expects one breaks.

For each of the four layouts I need the same set of additions. Each needs an import of its binding implementation: `UpdateAppActivityBindingImpl`, `OnboardingToTrialWelcomeBindingImpl`, `OnboardingToTrialSlidesBindingImpl` and `OnboardingToTrialSlideContentBindingImpl`. Each needs a constant, a lookup entry, a switch case that checks the "_0" tag, and an `sKeys` entry. I keep every entry next to its alphabetical neighbours. `activity_update_app` goes right after `ac_widget_guide`, and the three `fr_onboarding_to_trial_*` layouts go after `fr_onboarding_step_social_proof_feeding`. Keeping that order makes the file easy to scan and easy to compare against the layout folder. The binding class names do not follow the layout names, which matches what the file already does elsewhere (for example `SocialProofFeedingBindingImpl`). So the class must match whatever each layout declares, not a name derived from the file name.

The obvious alternative is to give the new layouts the next sequential numbers and shift every later constant up by one. That would touch a long run of constants for no real benefit. The constants only have to be unique within this class. So I give them distinct values well away from the existing sequence, 801 through 804, and leave every other number alone. Before settling on that, I still need to confirm that nothing else in the class already uses those values.

One edge case is sizing. If `INTERNAL_LAYOUT_ID_LOOKUP` or the `sKeys` map is created with a fixed initial capacity equal to the old layout count, that number should probably go up by four. It still needs a look, though a too-small capacity would only cost a resize, not correctness. Another is the tag check. Each layout file has to use a root `<layout>` element so that the generated tag really is "layout/<name>_0". If any of the four has a landscape or other qualified variant, it would carry a different prefix and need its own branch. I should check the resource folders for that.

Outside this class, the four binding implementation classes and their layouts must exist with the constructors the switch calls, taking `component` and `view`. The update-app activity and the onboarding-to-trial fragments also have to inflate through data binding for any of this to matter.

A test should inflate each of the four layouts with `DataBindingUtil` and assert that the returned binding is the expected class and not null. It should check that looking up each "_0" tag gives back the correct layout resource. It should also feed a view with a wrong tag into `getDataBinder` for one of these layouts and assert that the `IllegalArgumentException` names that layout. Finally, it should assert that an existing layout such as `ac_widget_guide` still resolves as before.